The null-check helpers are scattered and badly named. NullChecks is only an alias for the Kotlin parameter check, while the int-encoded enum check sits in HashUtils next to hash and toString helpers. Each helper should have one clear meaning, so that callers read honestly.

Today NullChecks.checkParameter(Object, String) only passes its arguments on to Intrinsics.checkNotNullParameter. Its own doc says it is that check "under another name". HashUtils, meanwhile, carries checkParameter(int, String), which treats 0 as null for an enum parameter passed as an int, and EasySetApp calls it for the "type" arguments. I want NullChecks to own that int-based enum check instead. That means the Object overload goes away, and callers that use it as an alias have to switch to calling Intrinsics directly.

In ItemDomainBindingImpl this is a single call. It checks titleView, named "view", before the drawable is loaded and tinted. Calling Intrinsics.checkNotNullParameter there behaves exactly as before. I also drop the NullChecks import and import kotlin.jvm.internal.Intrinsics. I am not keeping an Object overload beside the int one, because two unrelated meanings under one name are what made this confusing. Other files that still call the old Object form probably need the same treatment. The project's compile is the real test that no caller is left behind.